The generated GraphQL operation classes and their variables adapters type the `serializeVariables` writer parameter as `unnamed.JsonWriter3`, not as Apollo's `com.apollographql.apollo.api.json.JsonWriter`. Operations should accept Apollo's writer type so that variable serialization lines up with the Apollo API. This needs to hold consistently across the apply, jobs, profile and search operations.

Right now `GetPriorityApplyVerificationQuery.serializeVariables` takes a `JsonWriter3` imported from `unnamed` and passes it straight to `GetPriorityApplyVerificationQuery_VariablesAdapter.serializeVariables`. The method body does nothing with the writer except forward it, so the fix is only a type change. I swap the import for `com.apollographql.apollo.api.json.JsonWriter` and change the parameter type. The other parameters and the delegation stay as they are. It's unclear why the alias exists, but nothing here depends on anything specific to `JsonWriter3`.

I can't change this one file on its own. The method is an override, so its signature has to match whatever the operation interface declares, and I still need to check that. The variables adapter also has to accept the new type. That means every operation and every `_VariablesAdapter` gets the same edit in one pass, like `UpdatePreferredRoleTitleListMutation_VariablesAdapter`. Keeping a bridge type around would leave two writer types in use. The main check is that everything compiles. A test should serialize the variables through Apollo's writer and confirm the JSON output is unchanged.